The phone summary handler in the profile view model still uses the old phone summary type and the obscure LiveData `l(...)` calls. Move it to the verification model's summary type and standard LiveData updates, so the user's verified state and the refreshed user reach the UI.

Right now `PhoneSummaryHandler.invoke` casts its argument to `phone.PhoneSummary` and reads `isVerified()`. It stores that value on `userSession`, pushes the inverse into `phoneNotVerified`, and re-emits `session.user` into `user`, with every LiveData update going through a method called `l`. That name is unclear and doesn't match the public LiveData API. The summary type appears to have moved to `verifmodel.UserPhoneSummary`, which exposes the flag through `getVerified()`. The cast has to match whatever the caller actually passes in, or it fails at runtime.

I'll change the import, the cast and the getter, and use `setValue` for both emissions. I'm keeping the inverse in `phoneNotVerified`, since the comment says the constructor seeds it that way. Other handlers in this change use `postValue`. I'm not sure this callback always runs on the main thread, so that needs a check, because `setValue` throws off the main thread. A test should check that a verified summary sets the session flag to true, sets `phoneNotVerified` to false, and re-emits the session user.